The abstract body request class does not plug into Volley's request pipeline. It sits on an in-house base request and in-house callback, logging and network-response types. Its parse hook even returns a callback container instead of a parsed result. The error classes have a similar problem: their response field has a type with an unclear name that has nothing to do with HTTP.

I want body requests to be ordinary Volley requests, built with Volley's listener and error listener, so they can be queued and parsed like any other Volley request. The error types should carry Volley's network response.

Right now `BodyRequest<T>` extends `BaseRequest<T>` from the vendor SDK package. It stores a `ResponseCallbacks.ResponseCallback<T>` listener guarded by `lock` and takes a `ResponseCallbacks.ErrorCallback`. It logs encoding failures through `LogHelper.logError`. Its abstract `parseNetworkResponse` takes the app's own `NetworkResponse` and returns `ResponseCallbacks<T>`. That return type is the core problem: the parse step yields a callback holder, not a result-or-error, so the class cannot honour Volley's `Request` contract. The error hierarchy (`VolleyError`, `NetworkError`, `NoConnectionError`, `AuthFailureError`, `ServerError`) has the same mismatch, since its response type is `http.StatusBarUtils`.

I could add adapters between the in-house types and Volley's. But the class already behaves like a Volley request. The super call passes `(method, url, errorListener)`, and the class overrides `getBody`, `deliverResponse` and `cancel`. So the cleaner move is to extend `com.android.volley.Request<T>` directly. I'll switch the listener to `Response.Listener<T>` and the error listener to `Response.ErrorListener`, and have `parseNetworkResponse(com.android.volley.NetworkResponse)` return `Response<T>`. Encoding failures will go through `VolleyLog.e`, with the same decrypted format string and the same arguments, `body` and `CHARSET`. The error classes switch to Volley's `NetworkResponse` in both their constructors and the public `networkResponse` field.

Some behaviour must stay the same. The deprecated four-argument constructor still delegates with method `-1`. A null body still yields a null byte array. An `UnsupportedEncodingException` is still logged and not thrown. `deliverResponse` still reads the listener under `lock` before using it, and `cancel` probably still clears it under the same lock. The `trace` calls and `CHARSET`/`CONTENT_TYPE` handling don't change.

The knock-on work is real. Every concrete subclass must change its `parseNetworkResponse` signature and return type, and every caller that builds these requests must pass Volley listeners. Any code reading `VolleyError.networkResponse` needs its type checked too. A test should build a concrete subclass with a body and check that `getBody` encodes it in `CHARSET` and returns null for a null body. It should check that a parsed `Response<T>` reaches the listener through `deliverResponse`, and that nothing is delivered after `cancel`.